Resource lookups in the common UI module go through several scattered holder classes, such as DimenRes, Dimens, DimenRes2, ColorRes and StyleableRes, which live in unrelated packages. This is confusing and fragile. All code in the module, starting with the discovery carousel binding adapter, should read its resources from the module's own generated R class so the references are consistent and resolve reliably.

In DiscoveryBindingAdapter, the carousel setup centres the page indicator and then sets its bottom margin. The margin comes from getDimensionPixelSize with DimenRes.discovery_page_indicator_bottom_margin, imported from a res package. Sibling classes use other holders for the same kind of value: resources.DimenRes, app.common.DimenRes2 and res.Dimens. Nothing ties these holders to the module's actual resources, so references drift and each class needs its own odd import. My fix is to import com.cylara.commonui.R and use R.dimen.discovery_page_indicator_bottom_margin. The same R.dimen, R.color, R.style, R.styleable, R.font, R.integer and R.anim swap happens in the other binding adapters and in CustomTabLayout.

The resource name stays the same, so the margin value should not change as long as the dimen is defined in the commonui module's resources; I still need to confirm that. After every reference is migrated, the old holder classes probably have no users left and can be removed. A test can check that the indicator's bottom margin equals the dimension resolved from R.dimen.discovery_page_indicator_bottom_margin.